The click dispatcher has fallen out of step with the screens it serves. The product-info and group-buy category screens now expose their view models through a getter, and the product page's tracking title has moved into its tracking handler. The group-buy category filter also reads categories, posts its event and reads selections through members that no longer match. Until the dispatcher is brought back in line, the filter button on the group-buy category page cannot open its dialog with the current categories and selections, and product-page click tracking cannot log the correct title.

Today the product-info branch of ViewClickDispatcher reads the path and the title straight off the view model, then builds a bundle with "path" and "title". The title now lives on viewModel.trackingHandler, and other callers already go through getViewModel() and trackingHandler. So I'll read the title from there and leave path and the bundle keys as they are. Case 27 casts the target to GroupBuyNewCategoryActivity and touches a viewModel field, categories(), filterEvent and selectedFilters. It maps each category through app.util2.FilterCategoryMapper.toFilterItem. Those members have been renamed or reshaped, so this branch has to follow them: getViewModel(), filterCategories, loadingLiveData and selectedItems.

For the mapping, the code suggests keeping the util2 mapper. I would rather use a mapper that takes a ShoppingMallFilterCategory and builds the row the filter dialog shows. Its key is the category's value, it carries the title, the multiple-choice flag picks chip-group display, and the options are mapped with a count of 0 because mall options have no product count. The list comes back from z3_2.g with a loose element type, so I cast each element to ShoppingMallFilterCategory. That cast throws if anything else ever lands in filterCategories. That is an edge I accept for now, but it is worth checking that the view model only holds mall categories. The name loadingLiveData is an odd fit for a filter event. I still need to confirm that the activity's dialog observes exactly that live data before relying on it.

The posted value stays a OneShotValue wrapping a Pair of items and selections, so the consumer's contract does not change. A test should tap the filter and check that the posted pair holds one item per category, with key equal to value, the right chip-group flag and zero counts, plus the current selections. Another should check that a product-info click logs the tracking handler's title under "title".